When I choose "Properties" on a job in the plan's job instance list, the window does not reliably show the job as the plan has it right now. What I change there does not all reach the plan. Priority gets through. Whether the job needs confirmation, the replies to the prompts it waits for, and the release of the jobs or job streams it follows are lost, both when the job is read and when it is sent back. I want Properties to open the current plan state, and OK to send all of these changes to the plan, which keeps them.

Today the TWS job instance reads its plan extension and copies over only a few fields: the workstation, the internal status and the priority. The write path mirrors this, filling `JobInstanceExt` with the same fields and no others. The plan carries more than that. It also has `confirmed`, an array of `PromptDependencyExt`, and an array of `JobDependency` predecessors. None of these reach the bean, so the properties editor cannot show them. Worse, a round trip through the bean sends back an extension without them, so anything the user edits there is dropped.

The fix is to carry all three in both directions inside the same conversion code, not to add a separate call for each field. Confirmation maps directly to `ivConfirm`. Prompts go into the rule dependencies through `setRuleDependencies`, because the prompt table in the editor already works on `PromptDependencyInstance` beans there. A prompt with an empty or null name becomes an `AdHocPromptDependencyInstance`; any other becomes a `PredefinedPromptDependencyInstance`. Going back, an ad hoc prompt is sent with an empty name, so the test is symmetric. The released flag maps to `DependencyStatus` RELEASED or NOT_RELEASED. The reply is "Y", "N" or empty on the plan side and `PromptReplyPropertyEditor`'s yes/no text on the bean side. For the prompt status I reuse `PromptInstanceHeader.getPromptStatusAsString` in both directions. On the way out I loop from `PromptStatusPropertyEditor.NOT_ASKED` to `NO` and pick the code whose string matches. If nothing matches, the field keeps its default, which I should keep in mind.

Predecessors go into `ivJobDependencies` as `JssJobDependencyInstance` beans. The job stream id and name and the job name come from the `JobDependency` itself. The workstation and released flag live in a `JobDependencyExt` inside the property named "TWS". A predecessor without that property keeps the bean's defaults for those two. On the way out I build one "TWS" property per predecessor.

Both outgoing converters filter their vector by `instanceof`, since the rule dependencies may hold other kinds of dependency besides prompts. Null arrays and null vectors yield empty results. The setters for prompt name and text can throw `PropertyVetoException`. I ignore that here because the plan's values should be taken as they are, not validated again.

Opening the window also needs work. The row's bean may be stale, so the action first calls `getJobInstance` for the job's id into that same bean. If that fails, it shows the GJS0051E message and still opens with what it has. It then builds the job instance properties editor from the engine's editors factory, inits it with the job, and attaches `JssJobInstanceActionCallback` carrying the dialog and the job, so that OK sends the job to the plan. There is one catch: a cell still being edited in the prompt or predecessor table is not in the bean when OK is pressed. So when the dialog is a `JSPropDialog`, I add a close vetoer that calls `editor.updateBean()` first. Elsewhere, the predecessor table needs column descriptions for `JssJobDependencyInstance`, and the job stream editor is being extended in the same effort.

A test should go through the real route. It should add a job to the plan, open Properties from its row, set High priority and tick Confirmation, press OK, then read the job back from the plan and check that the priority is 100 and that confirmation is set. It should do the same for a prompt reply and for a predecessor's release status, confirming the plan keeps them after a fresh read.